The fragments in the menu and intro packages, CoverFlowFragment among them, extend a support base class imported as android.support.v4.a.h. They override single-letter methods such as a(), o(), e() and g() instead of the normal Fragment lifecycle and accessor names. This makes the code hard to read and review, and it is fragile against the real support library API. The fragments should extend the standard support Fragment and use its documented method names, so that behaviour stays the same while the code matches the real API.

CoverFlowFragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.layout_coverflow. It overrides o() only to call super.o(). It reads resources through g() when it sizes the square pager by subtracting twice R.dimen.cover_flow_margin from the height. The inner CoverFlowAdapter gets its album list by passing CoverFlowFragment.this.e() to AlbumArtResolver.getInstance. These are the roles of onCreateView, onResume, getResources and getContext. The short names are unclear to a reader, and they will not line up with the real android.support.v4.app.Fragment API.

I will do the whole thing in one pass. The import and superclass become android.support.v4.app.Fragment. Each override and accessor gets its real name: onCreateView, onResume, getResources, and getContext for the resolver call. The same rename applies to the sibling fragments: AboutFragment, SimpleListFragment, EmptyAwareListFragment, StaticIntroFragment, AnimatedIntroFragment and MainMenuFragment. In MainMenuFragment, f() becomes getActivity() and a(boolean) becomes setUserVisibleHint. I will not keep h around as an alias. A half-migrated tree would leave @Override annotations pointing at methods that might not exist. Other short calls in the file, such as the android.support.v4.view.u import, are outside this step and probably need a look separately.

One choice needs care. getContext() and getActivity() can differ, and e() in the adapter maps to getContext(), not getActivity(). That still hands AlbumArtResolver a usable context, but its use of the context is worth checking. Every @Override must still compile against the real Fragment. A stray unrenamed method would silently stop being called by the framework, so a compile check plus a quick run is the key test. The cover flow should still inflate, size its pages square once the first layout gives a height, and list albums. The menu screens and intro steps should still render.